The same test helper that records what an API call gives its listener, and waits for the result, is written out separately in several core test classes. The third-party log-in steps are also copied into activity tests. This duplication should go, so that tests share one definition and stay consistent.

ApiClientStubTest has its own nested Answer that implements ResultListener. It stores the value or the failure message, and await() calls Wait.until until one of the two is set. CookieAndDownloadTest has a near-identical nested Answer, except that it implements ProgressListener and also records total and current in onProgress. Rather than keep two copies, I will make a single package-level Answer in com.android.core based on the ProgressListener version, so the download tests still see progress. ApiClientStubTest should be able to use it wherever a ResultListener is expected, assuming ProgressListener extends ResultListener. I still need to check that. Once the nested class is gone, the Wait and Callable imports in both test classes are no longer used.

The same clean-up applies to the duplicated third-party log-in in PlayerActivityTest and LableDetailActivityTest, which moves into Accounts.logInThird taking an openId and a nickname. The tests should behave exactly as before. Running the existing suites is enough to confirm that nothing changed.